The editor-action handler in the todo creation screen still drives the old reminder helper and hides the keyboard through an unclearly named accessor. When the user submits from the keyboard, the todo should be saved through the activity's presenter without leaving the screen, and the keyboard should be dismissed.

In the first branch, the handler hides the soft input if it is active. If reminderHelper is non-null, it then makes three calls on it: commitInput, setSelectedItem(null) and reset. For actionId 6 it ends any running recording and calls TodoCreateActivity.access$3600, whose purpose is unclear from its name. Other listeners (ClearLocationClickListener, ReminderMenuItemClickListener, ConfirmSaveListener) are moving from reminderHelper to todoPresenter. This handler has to follow, or it will reference a field that is going away.

I am replacing the three helper calls with one call, todoPresenter.autoSaveWithoutExit(null), so that the presenter decides how input is committed and persisted while the activity stays open. I keep the null check on the presenter. What passing null means there still needs a look. The accessor becomes a direct call to hideInputMethod(), and recording still ends before it. A test should check three things: with the presenter null, nothing throws; the autosave runs once per action in the first branch; and action 6 stops recording and then hides the keyboard.